The message list screen has two problems. Tapping the XListView header row, which sits at position 0, can try to open a message at index -1. Also, a message whose start time is not in the expected 14-digit form can show a stale date left over from a recycled row. Header taps should do nothing, and malformed times should show as blank.

In onItemClick, list positions run one ahead of mDataList because of the XListView header row, so row p maps to mDataList[p - 1]. The only guard is mDataList.size() > position - 1. When position is 0 that becomes size > -1, which is always true. A header tap then calls mDataList.get(-1) and probably throws. I'll add position > 0 to the condition so header taps fall through. I'm keeping the existing upper-bound check rather than restructuring, since it already covers any trailing footer row.

In the adapter, timeText is set only when getStartTime().length() == 14. Otherwise it is left untouched. Because the viewHolder is reused, a row with a bad timestamp keeps whatever time the previous message had. Clearing the text in an else branch stops that, and the comment must change to say other lengths clear the text. Tests should cover two cases: clicking position 0 opens no PoiWebFragment, and a recycled row bound to a short or long startTime ends up with empty timeText. A null startTime would still throw, which is beyond this fix.